The home screen's "more community" (grass) section does not build cleanly against the Kotlin function types the other home creators use, and its horizontal list is wired to the wrong adapter. I want this creator to compile alongside its siblings and to show the grass list, so that the community data CommunityBinder pushes later actually appears on screen.

Today CommunityCreator imports kotlin.jvm.functions.Function2 and delegates to a lambda whose parameters are left untyped. That import names the JVM-side interface, not the Kotlin function type, which is probably why the creator does not line up with the other home creators. Other creators are being moved off the same pattern, such as SaleProductListCreator. I'll drop the import so the plain kotlin Function2 applies. I'll also give the lambda explicit DazzleAdapter and Context parameter types, so the delegated lambda doesn't lean on inference.

The list currently gets CommunityAdapter(outer). The comment says CommunityBinder later finds this adapter through toBpAdapter() to push new data, so whatever sits there must be the adapter the binder expects. I'll use GrassListAdapter, built from outer.outer. That is probably the host object the adapter needs, rather than the RecommendInitLambda itself. I still need to confirm that GrassListAdapter is a BpAdapter and that CommunityBinder's cast matches it. A test should inflate the view, check that rv_community holds that adapter, and check that data pushed through the binder shows up.